Non-null spots in FileTreeNode and the related classes carry a project-local marker, NonNull3, that standard nullability tooling does not recognize. Swap it for JetBrains' NotNull so IDE inspections and Kotlin interop see the path field, constructor parameter and getter as non-null.

Today FileTreeNode marks its path field, the path constructor parameter and getPath() with NonNull3. The nullable spots (value, parent, getParent, the setChildren iterator) use Nullable3. I'm not sure NonNull3 means anything to analysers or the Kotlin compiler, so the non-null contract probably exists only as documentation. The constructor comment says a null path is rejected at construction, and the annotation should state that same contract in a form tools understand. I'll import org.jetbrains.annotations.NotNull and put it on exactly those three places. I'll leave Nullable3 alone, since changing both at once widens the change and I'd need to pick a matching nullable annotation.

The same swap has to happen everywhere else NonNull3 appears, including SynchronizedLazy, ObservableValueDelegate, FlowStep, StreamCodec and the continuation classes. Each file needs the import. Runtime behavior doesn't change. A build check should confirm that the annotations artifact is on the classpath and that every remaining NonNull3 use still compiles. A test could construct a FileTreeNode with a null path and assert that it is rejected.